The application class is full of warnings and odd constructs that make it hard to read and review. The color table is built through reflection, the list wrappers use raw types, the singleton field is assigned through the instance, a boolean is compared against true, the door clearance check computes a width it never uses, and the share intent sets its flag as a bare number. I want this class tidied so it reads plainly and builds without these warnings, with no change at all in behaviour, so that later real fixes are not buried in noise.

Today the constructor builds colorTable by calling Array.newInstance with int.class and a 20 by 10 dimension array, then casts the result to int[][]. A plain two-dimensional array creation with the same dimensions gives the same table without reflection or a cast, and lets me drop the java.lang.reflect.Array import. The measures and annotations lists are wrapped in Collections.synchronizedList around a raw ArrayList; using the diamond keeps the same wrapper and removes the unchecked warnings. The comment about the wrappers guarding only single calls stays true either way. In onCreate, the singleton is set with this.instance = this, which is probably a static field reached through an instance reference; writing instance = this makes that plain while keeping the order relative to the prefs assignment the comment describes.

In the door loop, door.editable == true becomes just door.editable. The larger cleanup is the clearance block: clearance is declared as 0 and then overwritten, and width is computed from the 2D distance between points 0 and 1, immediately overwritten by the height difference between those points, and then never read. I want to collapse clearance into a single declaration from the heights of points 0 and 2 and delete width entirely. I have to confirm nothing further down the loop reads width, otherwise the build breaks. Dropping the getPoint(1) calls does not change failure behaviour, because getPoint(2) is already evaluated first, so a door with too few points fails at the same place as before. Utils.pointDistance probably has no side effects, but that is worth a glance.

The share intent adds flag 524288, which is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Naming the constant keeps the bits identical and says what is meant. I prefer this to guessing at a different flag.

The same sort of tidying belongs in other classes that use bare -1 layout params, redundant casts, empty varargs arrays on the log helpers, and dead locals in the overlay renderer. A test should check that colorTable is 20 by 10, that the share intent carries flag 0x80000, and that door clearance for index 2 and other indices comes out the same as before.